The PDF tool usage count no longer builds against the AndroidX Room and repository APIs the rest of the app now uses. It reaches into Room's internal query pool and a repository member directly. It should compile again and keep returning each tool category's summed usage.

Right now the coroutine takes the category's tool code and null-checks it, so a null code still throws before any query is built. It then reads `profileRepository.pdfToolsLimitDao` and copies `RoomSQLiteQuery.queryPool` into a local. Finally it acquires the `select SUM(usage) ... WHERE category = ?` query and binds the code. Room keeps `queryPool` package-private, so that line cannot compile from here. `acquire` uses the pool internally anyway. I will get the DAO through the repository's `getPdfLimitDao()` accessor and leave the pool local as null with a comment, matching how the sibling folder and tag coroutines handle it. Dropping the local entirely would also work, but only if nothing further down reads it, and that still needs a look. The SQL and the binding stay unchanged.

A test should check that the sum is scoped to the bound category code, so other categories' rows don't leak in. It should also run off the main thread, since Room rejects main-thread queries.